Event tracking in ResultActivity still goes through the ad manager. The "um_event_use_image" and "um_event_select_shape" events are sent via adManager, which mixes analytics with ad handling. Tracking should go through the analytics helper, as it is being made to elsewhere, so ad and analytics duties stay separate.

Right now ResultActivity calls adManager.trackEvent("um_event_use_image") in both branches of the use-image flow. One branch runs inside the showRewardAd onComplete callback and the other runs directly. reportShapeSelected calls adManager.trackEventWithParams("um_event_select_shape", params) when fromType equals "shape". The wider refactor moves event tracking onto an analytics object; MainActivity's um_event_* calls are moving the same way. So these three calls should switch to analytics, which probably comes from the BaseActivity hierarchy.

I keep the event names, the params map with the "shape" key, and the call order unchanged, including tracking before reportShapeSelected and the startActivity to UseCropActivity. Only the receiver changes, so both branches need updating so neither path still reaches adManager. I still need to confirm that analytics exists and is initialized in this base class and exposes trackEventWithParams. A test should check that each path sends the same event once with the same parameters.